On the full-screen player, the previous, play/pause and next buttons do nothing when tapped. The song keeps playing, but the user can't pause it or change tracks from that screen. Tapping these buttons should pause or resume playback and move to the previous or next song.

The service picks up the player screen's three RelativeLayouts (rllPlayMusicBackSong, rllPlayMusicPlayPause, rllPlayMusicNextSong) from PlayMusicActivity's static fields and wraps them in WeakReferences. Nothing ever attaches a click listener to them, so taps on the player controls go nowhere. The service already implements OnClickListener, probably with an onClick that dispatches on these view ids; that switch still needs a look to confirm it handles back, play/pause and next. The simplest fix is to register the service as the listener right where the references are built. That keeps the playback logic in one place and avoids duplicating it in the activity.

The get() calls assume the activity's static views are non-null when this runs. It happens right after they're read, so that's probably fine, but it's worth checking. A test should tap each control and check that pause and resume work, that the play/pause icon flips, and that next and previous wrap at both ends of the list.